On the order confirmation screen, the full-screen loading indicator can stay visible after the invite details request finishes. Separately, when the orders list updates and contains entries that are not orders, the update handler can crash. The screen should dismiss the loader and tolerate mixed lists.

In the orders observer, the code looks for the current `orderId` by casting each element to `Order` inside `find` until one matches. If the search reaches something else, such as what are probably lottery entries loaded next to orders, that cast throws a ClassCastException. I'll filter the list to `Order` instances before searching. That skips foreign items quietly and keeps the existing early return when no match exists. I'm leaving the later `as Order` cast alone; after filtering it is redundant but harmless. A test should feed a mixed list and check that the matching order is emitted as `Resource.Success` without a crash.

In the invite details success callback, the handler returns early when `orderId` is null and otherwise reloads orders. Nothing there hides the full-screen loading. I'll post `Event.OnHideFullScreenLoading` first, before the null check, so the loader goes away on every success path, including when `orderId` is null. I use `postValue` because the callback may not run on the main thread. The failure path probably needs the same treatment and is worth checking. A test should assert that the hide event is emitted on success.